Several Compose closures, including the update-infusion navigation destination, still call the tracing helpers through `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. These are file-facade class names rather than the normal Kotlin API. They should call the top-level runtime functions directly, like the other screens, so the code reads as ordinary Kotlin. Tracing behaviour must stay exactly the same.

Right now the update-infusion destination content wraps its body in an opt-in trace. If `ComposerKt.isTraceInProgress()` is true, it calls `ComposerKt.traceEventStart` with key -1708493316, `changed` and -1. After `updateInfusionVM.setLoadState(InfusionEnums.LoadState.LOADED)` it closes the trace with `ComposerKt.traceEventEnd()` under the same guard. The `ComposerKt` prefix is how Java sees the file-level functions in `androidx.compose.runtime`. From Kotlin, the normal form is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` and call them unqualified. Some onboarding screens already do this for `isTraceInProgress` and `traceEventEnd` but still qualify `traceEventStart`, so the codebase is inconsistent. I'm moving every call site to the plain imports rather than keeping `ComposerKt` anywhere.

This file needs the three imports added and the `ComposerKt` import dropped. The same cleanup applies to the logbook report closures and the onboarding item closures. The logbook row also has layout helpers such as `RowKt.rowMeasurePolicy` that get the same treatment, and I still need to check the other files for leftover `*Kt.` references. Start and end must stay paired under identical guards, and the arguments to `traceEventStart` must not change. A test should pin down two things. With a trace active, this content still emits a start event with the same key. The view model still ends up in `LOADED` whether or not tracing is on.